The location callback in app.connectivity turns the newest fix into an app location through the tracker. The tracker cannot yet build the outgoing location from a raw Android fix. The tracker needs that conversion so each callback result becomes the location the app sends, with accuracy, time, bearing and provider attached.

LocationCallback.onResult takes the last entry of locationResult.locations, or null when the list is empty, and passes a non-null entry to tracker.buildLocation. LocationTracker has startTracking and a stop method that unregisters both listeners, but it needs a conversion from android.location.Location to app.logistics.entities.Location. The callback now imports LocationResult2 in place of the Google LocationResult and casts the entry to android.location.Location?, so the tracker's method should accept that plain Android type.

I'm placing the conversion in the tracker because it already owns what the result needs. wbTracker.getSettings().now() gives the clock's time, used instead of the fix's own timestamp. sensorListener.getAzimuthFlowOut().getValue() gives the compass bearing. Latitude and longitude go into LatLng2, accuracy comes from getAccuracy, and the provider is wrapped as ProviderInfo("WB_MAP", location.getProvider()). The azimuth flow may not have a value before the sensor reports. Whether the entity allows that probably still needs a look. A test should feed a fix and check the coordinates, accuracy, the clock time, the azimuth and the provider pair, plus null for an empty list.